DateTimeHourRange is hard to read and maintain because it implements interfaces with opaque names (f_2, a_2) and exposes its bounds through methods called d() and f(). Anyone using it as a Kotlin closed range cannot tell what it is. It should plainly present itself as a closed range with a readable start and inclusive end, and answer containment and emptiness queries, matching LocalDateRange.

Right now DateTimeHourRange implements Iterable plus two interfaces with unclear names, f_2 and a_2. Its start and endInclusive are reached only through d() and f(). isEmpty delegates to f_2.a_2.b(this), and iterator() builds a DateTimeHourIterator from d() and f(). These interfaces behave like Kotlin's ClosedRange and its marker interface, so I am pointing the class at kotlin.ranges.ClosedRange and KMappedMarker. The bounds become getStart and getEndInclusive, and isEmpty goes through ClosedRange.DefaultImpls.isEmpty. The class has no containment method today. Once it implements ClosedRange directly it needs contains(Comparable), so I delegate that to ClosedRange.DefaultImpls.contains instead of writing a comparison by hand. The iterator then calls the renamed accessors.

The same rename has to reach LocalDateRange and both iterators so that the range types stay consistent. Any callers of d() or f() elsewhere probably need updating too, and that still needs a look. Equality and hashCode stay on start and endInclusive, so the documented hash is unchanged. Tests should check that contains is true at both inclusive ends and false just outside them. They should also check that isEmpty is true only when start is after endInclusive, and that the iterator still walks hourly from start through endInclusive.